DoorLockViewModel builds its Gson instance through an unclear `c()` call on `GsonBuilder` in three response handlers: the passcode check, the overdue-bill check and the authentication check. The code should use the standard, readable Gson builder API with the intended configuration, so the class builds and reads clearly. The existing decisions on `has_passcode`, `overdueContractBillIdList` and `isauthentication` must stay the same.

Each of the three `onRequestSuccess` handlers turns the untyped response back into JSON with `new GsonBuilder().c().create().toJson(data)`. It then parses the result with `JsonParser` and reads one key. `create()`, `toJson`, `parse` and `getAsJsonObject` are already the readable names. Only the builder option is the unclear `c()`. The related view models use the same pattern elsewhere, where `GsonBuilder().c().b().t(...)` corresponds to `serializeNulls().create().toJson(...)`. So I read `c()` as `serializeNulls()` and make that same substitution at all three sites. I am not dropping the option, because that would change which keys the parsed object contains.

With `serializeNulls()`, a null field in the response stays present as a JSON null and is not left out. Reads such as `get("has_passcode").getAsString()` do no extra handling for that case, and I am not changing any logic here. The rest of the project still needs a look for any other `GsonBuilder().c()` calls. Tests should check three outcomes: `has_passcode` of exactly "0" versus any other value, `hasOverdueBill` set from whether `overdueContractBillIdList` is non-empty, and `isauthentication` "2" showing the toast while other values fire `authenticatedEvent`.